When a shift offer's time runs out on the device, it disappears. If a second offer then also runs out, the first one can reappear when the server offers it again on a later poll. An offer that ran out should stay gone for good, not only until the next one expires. Couriers should not be shown a prolong-shift offer they already let lapse.

In ShiftOfferInteractor, handling RemoveShiftOffer clears seenOfferIds before adding the removed id. The set therefore only ever holds the most recently removed offer, which the comment above it says outright. addOffer checks that set, so once the finish offer runs out and is removed, the earlier prolong offer's id is forgotten. If the server serves the prolong offer again, it comes back. The fix is to stop clearing and let the set accumulate every removed id. I also have to update both comments, the one in the handler and the one on the field, so they describe a set of ids. The set grows by one id per removed offer, and I expect a courier sees few offers per session, so I'm not bounding it.

The test should reproduce the sequence. Log in 20 minutes before the shift end. Wait for the prolong dialog, advance the device clock 20 minutes and see it go. Move the server past the shift end, wait for the finish dialog, advance 10 minutes and see it go. Then set the server back so it offers prolongation again. The test waits up to 7 seconds, polling for the prolong fragment, and asserts that it stays null.